The BrowseListAdapter in the favorites screen keeps its data in a public field called appLogStrings, and its constructor parameter is named theStrings. These names suggest a list of log strings, but the adapter actually holds browse entries with names and paths. That misleads anyone reading the adapter. The names should describe what the list holds, with no change in behaviour, and should match the similar adapter in the browse screen.

The adapter takes an ArrayList of sBrowseListEntry and stores it in the field appLogStrings. getCount returns its size, and getView reads each entry's name and path to fill the text views. The name looks like a leftover from some log viewer. "Strings" is wrong for a list of entry objects, and the same naming appears in the browse activity's adapter. I'll rename the field to mEntries, which follows the member prefix convention already used by mInflater, and rename the constructor parameter to entries. The browse adapter gets the same renames so the two stay consistent.

This is a pure rename, so behaviour must stay the same. The only risk is a missed reference. The field is public, so code outside the adapter in this activity may still read appLogStrings. The compiler will catch any such use, but I still need to search the activity for it. The unused in_bInPlayMode parameter stays as it is. There is no new logic to test, so a successful build plus a quick check that the list still shows names and paths is enough.